The sign-in dialog for teachers sizes itself through a QMUI utility call whose class and method names are unclear (`e_2.h`). Nobody can tell what it measures without digging. It should use the readable, documented QMUI screen-width helper so the sizing code is understandable and maintainable.

Today `getDialogWidth` in `TeacherMiddlePagerSignInDialog` returns `e_2.h(requireContext())` minus `requireContext().getThemeColorAttr(50)`. The same unclear names show up in many other dialogs and activities. From how they are used there, `h` appears to give screen width, `g` screen height, `a` dp-to-px, and `i` status bar height. `SignActivity`'s comment also treats the `h` value as a width, since 80% of 1080 gives 864. So I'm switching this dialog to `QMUIDisplayHelper.getScreenWidth`, keeping the subtraction exactly as it is. I'm doing the same sweep everywhere else, including `BaseDialog`'s default width, so no call site is left on the unclear names.

I'm not adding a local wrapper, because the library's named API is already clear. The risk is semantic drift: I still need to confirm that `getScreenWidth` returns the same value `e_2.h` did, including in landscape and on devices with a navigation bar. A check should pin the dialog width to screen width minus the `getThemeColorAttr(50)` result.